The Lightspeed format and layer-factory code, including the MGCP format, still types its model parameters with the short name `m` from the model package. That name says nothing about what it is, and it is out of step with the public model interface `ILcdModel` that add-on authors work against. The model parameters of layer factories and format checks should use `ILcdModel` everywhere, without changing behaviour.

In MgcpLspFormat the anonymous ILspLayerFactory overrides canCreateLayers and createLayers, and the format overrides canHandleModel, all taking an `m`. canCreateLayers always returns true, createLayers delegates to layerFactory and restyles only layers of type A, and canHandleModel tests whether the descriptor's type name equals "MGCP". None of that logic should move. The only need is to type the parameters with `ILcdModel` and import it instead of `com.luciad.model.m`. These are @Override methods, so their signatures have to match whatever ILspLayerFactory and the base format class declare. That means the interface, the base class and every implementor change in one step: OpenFlight, VPF, NITF (including its cast of sub-models), GRIB with its `G<ILcdModel>` filter, and the Fusion formats. Anything left on `m` will fail to compile.

A type alias or shim would only keep the unclear name alive, so a straight rename is cleaner. I still need to check that `ILcdModel` offers getModelDescriptor().getTypeName(). Other implementors outside the touched add-ons also need a look. A test should pin down that canHandleModel accepts a model whose descriptor type name is "MGCP" and rejects others. It should also check that createLayers returns the delegate's layers.